Tapping a download item while offline crashes the app whenever the list lives anywhere other than the main screen. Wherever the list appears, the tap should just show a short "no internet" message, so the downloads list can be reused safely.

When there is a connection, the download click listener builds an intent for DownloadImageDetailsActivity and starts it through adapter.context. When there is none, the else branch casts adapter.context to MainActivity and calls showNoInternet(). That cast ties the adapter to one host activity. Any other host, such as another activity or a wrapped context, probably throws a ClassCastException on the very tap meant to warn the user. I could guard the cast with instanceof and keep showNoInternet for MainActivity. That still leaves the adapter knowing about a specific screen and gives different feedback per host. A plain Toast from adapter.context with R.string.common_no_internet works with any Context and lets me drop the MainActivity import.

I still need to confirm that common_no_internet exists in every locale. I also need to check whether anything else relied on showNoInternet being triggered from here. A Robolectric test should host the adapter outside MainActivity, click an item with no connectivity, and assert two things: the latest toast text matches the string, and no activity was started. A second test should check that the online path still opens the details screen.